When a user reports a supply/demand item, the complaint stored on the server records the module, item, user and typed content. It does not record which reason the user picked from the report screen's list. The chosen category should be saved with the complaint so reports can be sorted by reason.

Right now the supply/demand report test only types text into circle_release_content_et and submits. It then checks that the stored complaint's module, itemId, userId and content come out as "supply|4|2|…". Nothing exercises the reason list id_list_view_report, and nothing checks that a selection reaches the server. The report screen is probably shared between modules, since the circle test also files a complaint through it. So the fix belongs in the screen's submit path, which should send the selected reason as a reportType field next to the existing fields. Checking it only in one module would miss that.

For the test, I pick the row at position 1 with performItemClick before typing. After submitting I assert that reportType is "谣言". The empty-content toast check stays first, so validation still comes before any selection. The circle test's complaint should gain a "色情" reportType assertion. I still need to confirm how that test selects its reason. What a submission sends when no row is picked is still open.